The method that applies the keyboard background is hard to read and risky to edit. Its parameters and the preference flag have meaningless names, so you have to read the doc comment to learn which argument is the theme resource, which is the solid colour and which is the image URI. One local has a name that suggests request options when it holds a disk cache strategy. The Glide calls are also spread over throwaway locals. Please make the method read clearly without changing what it does: the same priority order, the same view visibility and the same fallback.

Right now `applyBackground(String str, int i, int i2)` clears the image and background of both `backgroundImage` and `animationBgImage`. It then reads the "animation" boolean into `z` and returns quietly if anything throws. If `z` is true it shows `backgroundImage` and hides the other view; otherwise it does the reverse. On the visible view it picks, in order: a Glide load with `i` as placeholder when `i > 0`, a solid colour when `i2 != 0`, a Glide load with the bundled `R.mipmap.trnn_theme_bg` placeholder when `str` is not empty, and finally that default drawable on both views. The doc comment is the only thing that tells a reader what `str`, `i` and `i2` mean.

The problem is readability, not behaviour. The single-letter names force a reader to map each branch back to the comment. `imageRequestOptions` is actively misleading because it holds `DiskCacheStrategy.ALL`, not a request options object. Each of the four Glide branches also declares a `RequestManager requestManager` local that is used exactly once. That adds noise and makes the two halves of the method look more different than they are.

I'm renaming the parameters to `uri`, `themeBg` and `color`, the flag to `animation`, and the strategy to `cacheStrategy`. I'm also collapsing each Glide call into one chain starting from `Glide.with(getApplicationContext())`. I considered going further by pulling the shared branch logic into a helper that takes the target view, since the two halves differ only in which view they touch and which one they call `invalidate()` on. I'm holding back for now. A pure rename is easy to review, and merging the halves invites small behaviour drift, for example in which view gets invalidated or when visibility is set. That can be a separate step once this reads cleanly.

I have to keep the conditions exactly as they are: `themeBg > 0` (not `!= 0`), `color != 0`, and `!uri.equals("")`. The order of the branches has to stay too. Some quirks stay as they are. When `themeBg > 0`, the URI is still parsed and loaded even if it is empty, with the resource acting only as a placeholder. A null `uri` would still throw at `equals` or at `Uri.parse`, and the existing catch would absorb it. A colour of exactly 0 (fully transparent black) still can't be chosen. I'll update the doc comment and the inline comment before the default fallback so they use the new names.

Once the locals are gone, the `com.bumptech.glide.RequestManager` import is unused, so it goes. `RequestBuilder`, `DiskCacheStrategy` and the other imports stay. The parameter names are not part of the signature callers see, so no call sites need to change. I'll still check that nothing refers to the method by reflection or documents the old names.

A test should fix the behaviour so that this refactor, and any later merge of the two branches, can be checked. It should cover: with the preference false, `animationBgImage` is visible and `backgroundImage` is gone, and the reverse with it true. A positive `themeBg` wins over a non-zero `color` and a non-empty `uri`. A non-zero `color` with `themeBg <= 0` sets the background colour and loads no image. A non-empty `uri` alone triggers a Glide load with the default placeholder. All three empty puts the default drawable on both views. Glide makes this awkward in a plain unit test, so a Robolectric or instrumented test that checks view visibility and background colour is probably the practical route.